The shared base class behind the native, fullscreen and banner ad managers has the unclear name BaseAd2. It reads like a leftover second version of BaseAd and hides what the class is for. The base should carry a name that says it is the common base of the ad managers, so readers stop confusing it with BaseAd.

Today NativeAdsManager, FullscreenAdsManager and BannerAdsManager all extend BaseAd2. That abstract class holds the shared state of one ad unit: the sdk handle from AdsSdk.getInstance, the event and config services, and an AdStatus that starts at IDLE. The name is the problem. It sits next to BaseAd in the same internal package, and BannerAdsManager imports both, so readers have to guess how they differ. I will rename the class to BaseAdsManager, since every subclass is an "AdsManager" and the name then says what it is. I am not merging it into BaseAd or splitting out an interface, because either would change behaviour, and this should be a pure rename.

The rename covers the class declaration, its constructor and the import and extends clause in each of the three managers. I still need to search for any other references, such as casts, tests or docs. Nothing changes at runtime. The check is that the build compiles and the existing manager tests pass unchanged.